When a user reaches a limit (unlimited lists or no ads), the upgrade offer is looked up by class name at runtime. If that lookup fails, the error is only printed to the log and the user sees nothing. The offer should be shown reliably. A missing or renamed checkout dialog should be caught when the app is built, not silently at runtime.

Right now showLimitDialog loads "com.pelrivel.checkoutmodule.dialog.AskUpgradeDialog" through Class.forName. It fetches the Context constructor and instantiates it by reflection. Any ReflectiveOperationException is swallowed with printStackTrace. The comment says this is done so the file compiles without the checkout module, the same way the support screen loads its checkout screen. The cost is that a renamed class or a changed constructor only shows up as a dialog that never appears. I want a plain import of AskUpgradeDialog and a direct new AskUpgradeDialog(context). The feature argument bundle and the K0 call with the "AskUpgradeDialog" tag stay as they are.

This only works if this module depends on the checkout module at build time. That build setup probably still needs a look. The support screen's reflective loading is a separate call site, and I'll leave it unless it turns out to be broken too. The try/catch has nothing left to catch, so it goes. The doc comment about compiling without the module is no longer true and gets shortened. A test should check that showLimitDialog adds a fragment tagged "AskUpgradeDialog" whose arguments carry the given feature value, for both 3 and 2.